PagerTab reads its XML attributes with hard-coded positions 0 to 4. That only works while the attribute order in the styleable declaration happens to match. If someone reorders or adds an attribute, the tab color, text color, text size or indicator dimensions are silently read from the wrong slot. Attribute lookup should not depend on declaration order.

Right now applyAttributes pulls each value from the TypedArray by a literal number. The indicator color comes from 0, height from 1, width from 2, text color from 3 and text size from 4. Those numbers are only correct as long as the PagerTab styleable keeps that exact order. Nothing enforces this, and a mismatch doesn't fail. It just gives the wrong value or falls back to a default. The generated R.styleable.PagerTab_* constants already carry the right index for each attribute. So I'll swap each literal for the matching constant: tab_color, tab_indicator_height, tab_indicator_width, tab_text_color and tab_text_size. The defaults, the dp conversion and the integer halving of the width stay as they are.

I still need to confirm that those five attribute names exist in the declare-styleable under exactly those names. Otherwise this won't compile. A useful test inflates a PagerTab with distinct values for every attribute and checks that each one lands in the right field. Running it again after reordering the declaration would pin down the order independence.